The fold/unfold handling in DataObserver wraps the Boolean fold and the literals true and false in explicit (Object) casts before comparing with Intrinsics.areEqual. These casts are noise that makes the branch harder to read. The comparisons should read plainly, with behaviour unchanged.

Right now the observer reads foldResult.getFold() into a nullable Boolean. When it equals true, it tells the adapter that foldSize rows starting at position were removed. When it equals false, it reports them as inserted. A null value redraws the whole list with notifyDataSetChanged. Each comparison casts both arguments to Object, and those casts do nothing. Because areEqual takes Object parameters, fold widens to Object on its own, and the literals true and false autobox to Boolean. So the casts can simply go away, leaving Intrinsics.areEqual(fold, true) and Intrinsics.areEqual(fold, false).

I'm keeping areEqual rather than moving to fold == true or Boolean.TRUE.equals(fold). The areEqual call handles a null fold without throwing and returns false, so a null still falls through to the full redraw. The calls to notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged stay the same. A test should check all three cases: true, false and null each reach the matching adapter call.